The dog feeding and stick-play scenes no longer line up with the rest of the village scene code. The base feed activity reaches for helpers that don't match the current API: the actor's track player and sound player, a generic actor factory, and a plain level lookup. It also creates the sausage sprite as an empty actor with no sausage art. Subclasses cannot reuse the shared "on" mode sequence. The scenes should build again, play the run track and whistle through the scene, show the real sausage, and give grandpa a target spot that leads him to the dog.

Right now the feed activity plays the sausage-chain run track through `actor.getTrackPlayer()` and the whistle through `actor.soundPlayer`. The same scene is reachable as `scene`, and it has `getAnimator()` and its own sound player. I will route both through the scene, so the track on channel 3 and the double whistle on the "snd" event belong to the script rather than to one actor. Every other event stays ignored. The sausage sprite comes from `getVillage().getActorFactory().createActor()`, which probably yields a bare actor with no sausage skeleton. The stick scene is moving to `spineTasks.createSpine("grandpa", "stick", "grandpa", "animation", 0.78124994f)`. I will make the sausage the same way with "sosiska", so both props share one creation path and one scale. `getSpot()` should ask the level map for a village level through `getVillageLevel`, since it returns a `VillageLevel`. `DogEatsSausage` refers to `DogWalk()` without qualification, so I will drop the `app.scene2.` prefix in the pose-change path as well.

`playOnMode` goes from private to protected, because subclasses probably need the barrier, stay and "dog/eat/sosiskis" sequence without copying it. I also need a target for grandpa to walk to first. I will give the class a small function that returns a `GoStateFactory`, whose script then leads him to the dog. I am not inventing a new target type, because that factory already does the walk. Other call sites still need a look. The accessor extensions in the new `app.scene2` helper file cover `getAnimator`, `getDog`, `getVillage` and the flag `and`, so the remaining names here should resolve against it.

Tests should cover a few things. With bit 1 of `flags` set, the dog is placed sitting, the walk target is applied and the dog updates at once. Otherwise a `DogPoseChangeAction(CatPose.SIT)` is queued. The run track should start on the scene animator. Only "snd" should trigger the whistle. The sausage sprite should carry real art.